The registration option listener uses an English-named field on RegistroPrevioActivity for the chosen registration mode. The rest of the screen's code is in Spanish, and the activity's field is being named to match. The listener's two branches need to follow that name. Behaviour must stay exactly as it is: mode 1 for the first option and 2 for any other, both passed to RegistroActivity. Otherwise the listener stops compiling once the activity's field is renamed.

Today the listener's onClick switches on its action. Case 0 sets the activity's mode to 1, and the default branch sets it to 2. Each branch then swaps the two option backgrounds, builds an Intent to RegistroActivity, and puts the value back as an extra under a decrypted key before starting the activity. The activity is now storing that value as modo, a Spanish name. This matches the naming cleanup elsewhere in the project, where other files are moving to clearer names such as intentFlag, hideInfoWindow and DEFAULT_MODE. Every reference here has to follow, or the build breaks.

I'm only touching the field accesses: the write in each branch and the read passed to putExtra. The extra keys and the values 1 and 2 stay as they are, and so do the drawables and the selectedLabel styling, so RegistroActivity receives the same data. The renamed field itself lives in RegistroPrevioActivity, and I still need to search the project for any other reader of the old name, since those would fail to compile too. There is no behaviour to test beyond what exists. A check that tapping each option starts RegistroActivity with the extra set to 1 or 2 would confirm that the rename changed nothing.